The input-normalisation code in PurchaseLots, and in the screens that share its patterns, carries redundant noise. Strings get converted to String again, and types are fully qualified even where a short name would do. This makes the code harder to read. The cleanup should leave behaviour exactly as it is today.

In PurchaseLots, the mark handler and the lotno focus listener both build tmpt from getText().toString().trim().toUpperCase(). They then call tmpt.toString() before replace(" ", ""). Because tmpt is already a String, that extra toString() does nothing, so I drop it and call replace directly. Further down, the code writes java.util.Calendar in full when taking the current time. I switch it to Calendar. That only compiles if Calendar is imported, or the import is added, and the import must not collide with another class named Calendar, such as android.icu.util.Calendar. I still need to check the imports.

The other screens use the same toString().replace idiom, so I clean them in the same pass: RVAdaptar, WeightsActivity and weightsentry2. I also catch a few nearby oddities: a doubled parenthesis in a condition, an explicit (double) cast, a String.valueOf wrapped around a String, and extra parentheses inside indexOf calls. None of these changes behaviour. A test should confirm that " ab 1 " still normalises to "AB1" for both mark and lot number.